Leaving the live room leaks its subscriptions. Anything the room subscribes to through the forever-observing helper on its base activity keeps its observer after the room is destroyed. The view model's LiveData then still holds a callback into a dead activity, and that callback keeps firing. Once the activity is destroyed it should no longer observe its view model. It should still get updates while it is only stopped.

Right now `subToForever` in `LiveBaseActivity` wraps the block in a `LiveCallbackObserver` and calls `observeForever`, and it returns nothing. The caller has no handle to remove the observer. Its own doc comment says the caller must remove it or it outlives the activity, so in practice nobody does. The forever semantics are intentional, because updates like "end_class" need to arrive while the activity is stopped. Switching to `observe(this, …)` would pause delivery when stopped, so that is wrong here. Returning the observer and making every call site remove it would spread the bookkeeping around. Instead I keep a reference to the observer and register a `LifecycleObserver` on the activity's lifecycle. On `ON_DESTROY` it calls `removeObserver` on the same LiveData. I capture the LiveData in a local, since `this` inside the anonymous object refers to the object itself. I also update the doc comment to say what now happens.

The test in `LiveRoomActTest` gets `LiveRoomVM` through `ViewModelProviders.of(room)` and subscribes to "end_class" with `subscribeNoStatus`. It asserts the LiveData has observers. Then it drives the controller through pause, stop and destroy and asserts the LiveData has none. I set `controller` to null afterwards, probably so teardown does not destroy it a second time. This assumes the room subscribes to "end_class" through `subToForever`, which I still need to confirm.